The native ad display code is hard to read. In the icon ad, the screen dimensions sit in the unclear names `swwww` and `shhhh`, and the ad data is read through a needless short alias, `dnae`. The banner ad has the same naming problems, plus locals that are computed and never used. Anyone working on layout math or text binding has to decode these names first. I want the code cleaned up so the names say what they hold. Ad size, position, images, text and click handling must stay exactly as they are.

In the icon ad's show path, I read the display metrics into `swwww` and `shhhh` and use them for three things. The tile width is a sixth of the screen width when `size` is 0, and otherwise `size` percent of it. The height is two thirds of the width. The left and top margins are `x` and `y` percent of the screen width and height. After that, a local `INativeAdData dnae` is set to `nativeAdData` and used for everything that follows: the image, icon and logo lookups, the title and description text, the action button label, and the later `mAQuery` calls that set text and listeners again. Nothing in this code needs two names for one object, and neither dimension name tells the reader which axis it is.

The fix is a plain rename and inline. The two dimensions become `screenWidth` and `screenHeight`, and every `dnae` becomes `nativeAdData`. I considered keeping the local and just giving it a better name, but that still leaves two names for one thing. The alias does not shorten anything that matters, so I drop it. The arithmetic keeps its exact form and order, including `screenWidth*size/100` and `x * screenWidth / 100`. Integer truncation then happens at the same points, and a 1080 px wide screen still gives 216 px for size 20 and 180 px for size 0.

Inlining the alias is only equivalent if `nativeAdData` does not change while this block runs. The expressions that passed `dnae` to `setText`, `showImage` and the `mAQuery` text calls are evaluated right away, not inside click handlers, so they read the same object as before. Before I remove the declaration, I still need to check the part of the method between the button listener and the AQuery calls. If any anonymous listener there captured `dnae`, switching it to the field would change what it sees whenever the field is reassigned later. If that is the case, the capture needs a separate decision rather than a blind inline. The compiler will flag any `dnae` reference I miss once the declaration is gone.

The null handling keeps its current form. The `getImgFiles() != null && size() > 0` checks, the fallback to `getIconFiles()`, the logo null check, and the `!= null ? … : ""` guards on title, description and button text all keep the same conditions. Only the receiver's name changes. The debug `println` of the image list stays as well, and its label string keeps the old wording.

The banner ad gets the same treatment. `swwww` and `shhhh` become `screenWidth` and `screenHeight`, and the `dnae` alias is inlined in its `mAQuery` calls. That class also computes `sw` and the portrait-branch `sh` without using them, so those go. The landscape `left` local is inlined into `vlp.leftMargin = ssw*4/9`. The portrait check `screenHeight > screenWidth` and the negative `BannerAD_Y` top-margin formula keep their current meaning.

No behaviour should change, so the useful test pins down the results rather than the names. For the icon ad, on a fixed display size it should check the layout params: width, height, left margin and top margin for `size` 0 and a non-zero `size`. It should also check that the title, description and button text come from the ad data, with empty strings when those values are null. For the banner ad, it should check width and left margin in landscape, full width in portrait, and the top margin for a negative `BannerAD_Y`.